The intro step's confirm callback still clears the "show intro" flag through the old settings holder and its unclear single-letter setter. When the user taps through, the flag should be cleared in the settings store the app now uses, so the intro stays hidden on later launches.

For kind 0, a true result navigates to destination 2131362082 and then reads AppSettings.instance. It keeps the existing null guard, which, per the comment, throws if settings are not initialised. It then writes false through showIntro.j. I want the same flow against SecureSettings.instance, writing false with the standard setValue on its configLiveData. That makes the call readable and matches how related callbacks are moving to plain LiveData and Material APIs. A false result must still do nothing. The null guard and the order stay the same: navigate first, then clear the flag.

I pick setValue over postValue because this branch navigates with a NavController, so it almost certainly runs on the main thread. I still need to confirm that configLiveData really backs the intro flag and that SecureSettings.instance is set up early enough. The stale "AppSettings must be initialised" comment probably needs a touch-up too. A test should show that a true result navigates and leaves the stored value false, and that a false result changes nothing.